USB transfers never tell the transfer-feedback layer that they finished. A successful USB send or receive therefore ends the same way a failed one does, and the feedback drops quickly back to Idle. Both sides of a successful USB transfer should report completion, so users get proper success feedback.

Right now UsbSender.send writes the frames, flushes, waits in awaitAnswer for the peer's reply, logs "USB: sent … file(s)" and then clears AppState.isSending in the finally block. UsbReceiver does much the same: it writes the Ready signal, logs, cancels the watchdog and clears usbBusy. Neither of them calls into the feedback layer. The feedback then never learns of a success and treats the end as a failure, resetting quickly to Idle. I will call TransferFeedback.finishTransfer(IntegrationConstants.UsbSend) only after awaitAnswer returns. If I put the call in the finally block, failed or cancelled sends would be reported as completions too. The receiver gets the matching UsbReceive call after it writes Ready.

UsbLinkTest should register a completion listener and check that one loopback transfer over the channel pair reports both UsbSend and UsbReceive. The listener's set needs synchronization because the two ends run in separate coroutines. The other transports probably need the same check.